Action buttons on big-picture notifications get their PendingIntent request codes from a second clock reading, taken independently of the one used for the notification's dismiss and click intents. The numbering is only roughly contiguous with those intents, and it can collide with or overlap other intents depending on timing. Action request codes should instead be derived from the same request identifier as the dismiss and click intents, following directly after them. Each action then gets a predictable, distinct code, and its tap reports the right call-to-action position.

Right now buildBigPictureNotification takes the notification, icon, big picture and campaignId, and when there are actions it computes its own base with (int) System.currentTimeMillis() + 2. Each action's intent then uses that base plus the loop index. The comment claims these codes sit "above the dismiss and click ones", but that only holds if the clock hasn't moved since the caller built its own requestId. The method never sees that requestId, so the relationship is assumed, not guaranteed. A clock tick between the two readings shifts the block. The int cast also truncates, which is probably fine for uniqueness but makes the intended offset fragile.

The simplest fix is to pass requestId from the caller, which already has it in scope when building the old-style notification, into buildBigPictureNotification. The action codes then become requestId + 2 + i. That matches the existing convention: dismiss is requestId and click is requestId + 1. I'd rather pass the value in than read the clock again or keep a separate counter, because a single source ties every intent for one notification together. I'll move the explanatory comment next to the call so the offsets are documented where they are used. The loop index still goes to getInternalNotificationClickIntent as the call-to-action position, so the reported position doesn't change. This is the only caller of the method that needs updating.

A test should build a notification with several actions and check three things. The action PendingIntents should use request codes requestId + 2, + 3 and so on. None of them should equal the dismiss or click codes. Each one should carry its own index as the position. It's also worth checking that a notification with no actions still builds without touching requestId arithmetic.